When the school-rank query for a city returns rows with a missing school name or rank, those rows break or pollute the city's rank lists. When a city's query fails outright, the city drops out. Incomplete rows should be skipped, and a failed city should stay with empty ranks so page generation carries on.

UsCityPageGen.handleSchoolInfoQuery runs the given SQL for a city and school level and builds comma-terminated lists of school names, with spaces stripped, and of ranks. getSchoolRanks later reads those lists back. Today a NULL School or Rank column is probably either dereferenced or written into the list as text. A query that throws probably leaves no entry for the city, so a later getSchoolRanks call for that city returns nothing usable. I want a row to contribute only when it has both a school and a rank. I also want the city recorded with empty strings before the query runs, or in the failure path, so a bad query degrades to "no schools" and does not abort the city.

The test should run one query that mixes a complete row, a row with a NULL name and a row with a NULL rank. It expects "NorthHigh," and "9,". A second query against a missing table should give "" for Evanston. Both calls must share one generator, which shows that one city's failure leaves the other's data alone.